The gift store builds each gift's picture address by hand from the gift image base URL and the gift id. The other gift lists need the same address. They should all get it from one shared place so the format cannot drift between screens.

Today GiftStoreAdapter builds img_url by joining AppConfig.giftImageUrl, data.gift_id and ".jpg", then hands it to ImageLoader. The comment explains that the picture is keyed by gift id, not by a per-item URL. Other gift lists probably repeat the same concatenation. If the naming rule changes, every copy would need editing. So I want one helper in the util package that takes a gift id and returns the full address. It sits beside the avatar and singer picture builders, which are also derived from serverImageUrl. The adapter then calls that helper, and its AppConfig import goes away.

The helper must produce exactly the string the adapter builds now: giftImageUrl + id + ".jpg", with no encoding of the id. Gift ids are plain numbers, unlike singer names. giftImageUrl is empty until the server settings are read, and that behaviour stays the same. The other gift lists still need a look to switch them over. A test should pin that id "12" yields giftImageUrl followed by "12.jpg".